The network monitor's public listener interface has a garbled parameter name, `isWifiWifi`, in `onNetworkChanged`. The same garbling appears in its Javadoc and in the private notification helper. The local flag inside the connectivity check is also misspelled as `isWifRrNetwork`. These names are visible to everyone who implements the listener, and IDEs copy them into generated overrides, so the typo spreads into callers' code and makes the Wi-Fi flag harder to read. The names and their docs should read cleanly, as `isWifi` and `isWifiNetwork`. Behaviour must stay exactly the same.

The connectivity check sets up two booleans: `isConnected` and a Wi-Fi flag currently named `isWifRrNetwork`. On API 23 and later it reads `NetworkCapabilities`. The Wi-Fi flag comes from `TRANSPORT_WIFI`, and the connection counts only if the transport is Wi-Fi or Ethernet. On older APIs it falls back to `NetworkInfo`, using `isConnected()` and `getType() == TYPE_WIFI`. If `connectivityManager` is null, it reports false and false straight away. Either way the two values go to `notifyNetworkChanged`, which hands them on to `listener.onNetworkChanged`. Both of those methods, and their Javadoc `@param` tags, call the second argument `isWifiWifi`.

There is nothing wrong in the logic. The problem is only the names. `isWifiWifi` repeats a word and `isWifRrNetwork` has stray letters. Because `onNetworkChanged` belongs to a public interface, its parameter name ends up in implementers' generated overrides and in the docs.

I'll rename the local to `isWifiNetwork`. The interface parameter and the helper parameter both become `isWifi`, and the two `@param` tags change to match. I'm keeping the method signatures and argument order as they are. A Java parameter name is not part of the binary or source contract, so existing implementations of `NetworkListener` still compile and work whatever names they chose. That is why a plain rename is enough here, with no deprecation or overload.

I have to make sure every use of the old local is renamed: the declaration, the capabilities branch, the `isConnected` expression, the legacy branch, and the final notify call. If one is missed, compilation fails, so the compiler catches it. Other files may have copied `isWifiWifi` into their own overrides or docs, and those probably need a look for consistency, but they would not break. No test can observe a name change. Any existing tests of listener callbacks should still pass untouched, and that is the guarantee that matters: identical `isConnected` and Wi-Fi values for Wi-Fi, Ethernet, mobile and null-manager cases.